The product repository's method names no longer describe what the methods do. Some carry an unclear "MyGardeVo" prefix. One called "extend" only loads a single Relevo item from the remote source. Another says "fetch my products" but returns the active-Relevos response. The API the repository implements has moved to clearer names, so the implementation needs to follow it and compile against it. Behaviour should stay the same. The active-products stream should read from the local query that now backs it.

InventoryRepositoryImpl implements ProductApi, and every override still uses the old names. observeMyGardeVoProducts joins the remote and local streams. getMyGardeVoProducts wraps localSource.getProductsByIds. extendRelevoProduct wraps remoteSource.getRelevoItem. saveRelevoProduct inserts one response through localSource.insertProducts. fetchMyRelevoProducts returns ActiveRelevosResponse. The new names are observeProducts, fetchProducts, fetchRelevoItem, saveRelevoItem and fetchActiveRelevos, and they say what each body does. I am renaming only. Each body stays the same, including the runCatching wrapping and the way a failure after the clear in fetchActiveRelevos leaves local products empty. Keeping the old names behind deprecated forwarders is not an option: the interface is the thing being renamed, so the overrides must match it or nothing compiles. The same pass renames methods in the options and dashboard repositories.

observeActiveProducts keeps its own name but now delegates to localSource.observeFeaturedProducts instead of observeActiveProducts. I still need to check the ProductDao query behind that method, to confirm it selects the same rows the active stream has always emitted and that its nullability matches. Every caller of the old ProductApi names, probably view models and fakes used in tests, has to move as well. A test should confirm that each renamed method still delegates to the same source call and wraps thrown errors in a failed Result. It should also confirm that observeActiveProducts emits what the DAO query returns.